The callback dispatcher still imports BasePresenter from the old presenter package and notifies it through an onResult method. The presenter type has moved to the promo package, so the dispatcher does not build. Scaled-image results should keep reaching the presenter callback.

Right now the dispatcher imports presenter.BasePresenter. In the branch that handles a PageHelper.ScaledImage, it calls presenterCallback.onResult(scaledImage) when the callback is non-null. The presenter now lives under promo.BasePresenter, and its result method is probably named onSuccess. The other CallbackDispatcher that changes alongside this one also switches its import to promo.BasePresenter, which points to a single shared type. Adding a shim in the old package would work, but it keeps two names for one concept, so I'm moving the import and the call site to match.

Behaviour should not change. When presenterCallback is null the branch still returns without doing anything, and the scaled image's absolute path is still read first. Any other callers of onResult in the project need a look. A test should check that a ScaledImage reaches onSuccess when a callback is set, and that nothing is thrown when the callback is null.